Several identifiers in the app are misspelled: the birthday screen's epoch-millisecond fields and parameters say "mills" where "millis" is meant, the shared opponent device id constant is spelled "opponet", a local nickname variable is spelled "nikename", and a random banner index is named "Low4Random". These typos make the code harder to search and read and invite further misspellings. The names should be corrected throughout, with no change in behaviour. That includes keeping the JSON key the peer sends and the stored birth-date value. Every reference has to be updated so the app still builds.

In this birthday screen, the picked birth date lives in a field named timeInMills. bindView seeds it from PreferencesUtil's getAge. The date picker callback sets it from Calendar.getTimeInMillis. onNextButtonClick passes it to setAge before the age gate. The static getPerfectAgeInYears overload takes a parameter called mills. Both names misspell "millis", the spelling the Calendar API itself uses right beside them, so the mismatch stands out. The comment in bindView also says timeInMills in two places, so those comments need fixing too, or they will point to a name that no longer exists.

The same cleanup covers the other files. Constant.opponetDeviceId becomes opponentDeviceId. Because it is a public static field, I have to search the whole project for every reader and writer, not only the assignment in CallActivity. That code probably reads it somewhere when it signals the peer. In CallActivity the local nikename becomes nickname, but the string passed to data.getString must stay "nikename", because that is the wire key the other side sends. Renaming the key would silently break the displayed name. In the banner activity, Low4Random tells the reader nothing and starts with a capital letter, against Java local naming. It becomes randomPosition, a name that fits the neighbouring comment about positions.

I keep this to a pure rename and change no logic. The timeInMillis field has package access and the parameter is local, so Java scoping limits the fallout. The -1 sentinel, the 0/-1 check in bindView, the nextInt(7) bound and the +1 neighbour all stay as they are. Nothing in the preferences schema changes: setAge and getAge keep their names and take the same long value, so saved data stays compatible.

No new behaviour needs a test. The compiler is the main check: any missed reference to opponetDeviceId or timeInMills fails the build. If tests exist for getPerfectAgeInYears(long), they should pass unchanged. A quick manual check is worth doing: pick a date, press Next, reopen the screen, and see the date restored. In a call, the opponent's name should still show, which confirms the "nikename" key is untouched.